The table bridge no longer builds against the reorganised client tag layer. The container bridge base class now lives in the general tags package rather than the xal one. The bridge's image loader now returns a wrapper where the tree table wants a plain image. The document handler accessor has been renamed. Column insertion has a different signature. Until the table bridge catches up, xal tables cannot be built. Tree tables then lose their leaf, open and closed icons, expansion and column-order write-back, and dynamically inserted columns. The table should work again with the same behaviour as before.

The table bridge extends ScrollPaneBridge and imports ContainerBridge from the xal tags package. That class now sits in the general tags package. The panel bridge imports it, and LayoutBridge, from there, and the new xal LayoutPaneBridge imports ContainerBridge from there too. So the import has to move. The bridge's own class hierarchy does not change. Only the package reference does.

In attributeSet, the leaf, open and closed image attributes pass the result of loadImage straight to setLeafImage, setExpandedImage and setCollapsedImage on the tree table. loadImage now hands back a wrapper, and the tree table still wants the underlying image. I unwrap it with getBackingImage at each of the three call sites. RowBridge needs the same unwrapping for its per-row images. I do not change the tree table's setters to accept the wrapper. The table component sits below the tag layer and should not depend on a bridge-level type. The other attribute branches stay as they are, including tree line color through XalAttributeConverter.toColor.

The handler lookup is the next piece. onFirstExpand, onExpand, onCollapse and the column-reorder loop all call getPluginDocumentHandler().getHandlerForPeer(...). That accessor is now called getUiContentHandler, so I rename all four call sites. The logic around them stays. A null handler is still skipped. Expansion still writes EXPANDED as TRUE, and collapse still removes the attribute rather than setting it false. The reorder loop still writes each column's position in the new order as its visualIndex, starting at 0. I should check that getUiContentHandler returns the same handler-to-peer mapping the old accessor did. Otherwise rows and columns could silently find no handler, and write-back would stop with no error.

Column insertion is the riskiest part. The structure-change handler calls addColumn with fixupColumnIndex(evt.getIndex(), evt.getSourceElement()) and the column. The comment there explains the reason: the raw child index counts every kind of child node, so it has to become a column position. The NColumn API that the tree table exposes now probably accepts only the column, so I have to call addColumn(NColumn). That drops the position. A column inserted in the middle of the element's children probably lands wherever addColumn puts it, most likely at the end. The comment above the call would then describe conversion that no longer happens. I need to look at whether fixupColumnIndex has other users, and whether the tree table has another way to place a column at a position. Leaving a positional mismatch between document and view unexamined is not acceptable.

Other files have to move with this one. PanelBridge switches from getNBorder to getBorder and from getPeer() == null to isDisplayable(). RowBridge builds NRow without the application context. NColumn gains the members the xal column bridge uses. Together these should bring the table bridge and its siblings back to a consistent build.

Tests should cover several things. Setting each of the three image attributes on a table should give the tree table a non-null image. Expanding a row for the first time and again should write expanded="true" to its element, and collapsing should remove the attribute. Reordering columns should write visualIndex values in order, starting at 0. A column element inserted after existing columns, and one inserted between non-column children, should each appear in the table. The test should also state plainly what column order results, so the effect of losing the insertion index is visible.